Looking up a user's charm level by score, and probably wealth level too, can return the wrong level. The lookup walks the cached levels assuming ascending score order, but the cache loses the order established when the config is sorted at load time. Lookups should resolve consistently against levels in sorted score order.

Today `charmLevels` and `wealthLevels` in `LevelConfigCache` are plain `HashMap`s keyed by Integer. The charm lookup builds a default `CharmLevel`, iterates `charmLevels.values()`, returns on an exact `getLevelScore()` match, and otherwise keeps the last entry seen below the score. That only works if values come back in ascending score order. The existing comment already admits the problem: a `HashMap` yields hash-table order, not the order of the sort done at load time. For small Integer keys the hash order often looks ascending by accident, which is probably why this has gone unnoticed, but nothing guarantees it.

Switching both maps to `LinkedHashMap` keeps insertion order, so the sorted load order survives. I could rewrite the walk to find the maximum qualifying score regardless of order, or use a `TreeMap`. But the keys may not be scores, and the load path already sorts, so preserving insertion order is the smallest fix. `nobleLevels` stays a `HashMap`. I still need to check that every loader sorts before inserting, and whether it clears the map or reassigns a fresh one. A test should insert levels in sorted order with keys that hash out of order, then check that a between-levels score resolves to the highest level below it.